The config screen's keyboard handling compares key codes against bare integers such as 256, 257, 258, 259, 261–265, 335 and 32. Nothing explains which keys these are, so reading or changing the shortcuts means looking up GLFW codes by hand, and a typo would go unnoticed. The same kind of literals appear in the hotkey edit screen and in the default binding for opening the GUI. I want these handlers to say which keys they mean by name. Every shortcut must behave exactly as it does today.

In CrimsonConfigScreen.keyPressed there are two paths. While a value is being edited, 259 removes the last character of editText if it is not empty, 257 or 335 calls commit(), and 256 clears editEntry. In every case it then calls refresh() and returns true. Otherwise, 256 closes the screen and 258 cycles categories, going backwards when shift is held. 264 and 265 move the selection. With a selected row, 262 and 263 step the value, 257, 335 or 32 activate it, and 261 resets it to default. The logic is fine. The problem is that the numbers are unreadable, and the hotkey edit screen even needs comments to say that 256 is Escape.

LWJGL's GLFW class already has a named constant for each of these codes, and they are the same values KeyEvent.key() returns. So I'll import org.lwjgl.glfw.GLFW and replace each literal with its constant: BACKSPACE, ENTER, KP_ENTER, ESCAPE, TAB, DOWN, UP, RIGHT, LEFT, SPACE and DELETE. I could define my own key constants in a theme-like class, but that just copies GLFW's list and could drift from it. The branch order and conditions stay the same, so the edit path still swallows every key and the fallthrough still goes to super.keyPressed. The only layout change is putting the activate branch in braces, because the longer condition no longer reads well on one line.

The same change applies in CommandHotkeyEditScreen, where -1 becomes GLFW_KEY_UNKNOWN and the comments that only decoded numbers can go. It also applies in KeyBindings, where the default Insert binding uses GLFW_KEY_INSERT. Any other literal key codes in the project probably deserve the same treatment and still need a look. There is no behaviour change to test. The useful check is that each constant equals the literal it replaces, for example that ESCAPE is 256 and KP_ENTER is 335. Beyond that, Tab with and without shift should still wrap around the categories, and Delete should still reset the selected entry.